When a teacher taps a push notification about a student's work, the app does not take them to anything about that work. The notification carries the student and the date the work was set. Tapping it should open the work reports tab, showing the week in which the work was set (Monday through Sunday). On top of that it should open that student's personal work report for the same week. That way the teacher lands directly on the student and period the notification refers to, and does not have to navigate and pick dates by hand.

MainActivity already subscribes to EventBus events, for example the class-selection handler that stores the teacher class and shows the loading dialog. Nothing handles an opened push yet. The ProgressInfo event is being reshaped to carry the action, year, month, day, studentId and studentName of the pushed work, so MainActivity needs a main-thread subscriber for it. That subscriber sets workReportFragment's startDate and endDate to the week of the work. It then switches vpMain to item 3, reloads the fragment's data, and launches PersonalWorkReportActivity. The activity also needs a start overload that accepts the two dates as intent extras and reads them back in initData. The old three-argument start delegates with nulls, which keeps the "this week" behaviour.

For the week I use a cleared Calendar set to year, month minus one, day. I go back (DAY_OF_WEEK + 5) % 7 days, which gives zero on Monday and six on Sunday. The start is midnight Monday. The end is the following Monday minus one second, which matches an inclusive end of day Sunday. Doing it this way avoids touching any range-picker logic the fragment probably has. The fragment's fields are written directly, and the class id comes from WorkReportFragment.getClassId. The fragment must already know its class, which is why the test loads the teacher and opens the work tab first. ProgressInfo fields are boxed and unvalidated. A null year, month or day would throw on unboxing, and a null studentId would throw when passed to start, so this assumes the push was parsed completely. That probably deserves a look in the receiver.

The test should push a NOTIFICATION_OPENED with action 1, a student, and a workAssignTime of today. It should follow both started activities and check that the report's tvTimeInfo shows Monday to Sunday of that week in the M月d日 format. It should also check the student name and the submission and average figures, and that vpMain sits on item 3.